OpenPassController declares its lazily created preferences in a roundabout way. A raw lazy holder sits at the top of the object, and a separate property far down the file unwraps it. A few functions also store results in temporaries only to return them. Tidy this up without changing behaviour, so the object reads more plainly.

Right now `prefsLazy` holds a `Lazy` built from `createPrefs()`. Further down, a private `prefs` property has a getter that returns `prefsLazy.value`. The split hides where `prefs` comes from. Kotlin's `by lazy` delegate does the same job in one declaration, so I'll declare `prefs: SharedPreferencesUtils by lazy { createPrefs() }` in the place `prefsLazy` occupies now and delete the getter lower down. The first access still calls `createPrefs()` once, and the default synchronized lazy mode stays, so the existing comment about creating preferences on first use remains true.

While I'm here, `checkSupport()` and `email()` each assign to a local variable and return it straight away. I'll return the expressions directly. Nothing outside the object should be affected, because `prefs` was private and the public signatures stay the same. A test should check that `email()` still returns the stored value, or "" by default, and that preferences aren't created until first use.